ItemConfig's fields no longer match how the rest of the app uses this settings/account record. Callers need per-account data (id, label, passwords, account numbers, branch, market, bank, session) and clearer flags. Today those have no home, so account information cannot be carried in one item.

Today ItemConfig holds a name plus key, panel, top and bottom strings, and five flags: check, enabled, choice, defvalue and more, with check, choice, defvalue and more reset to false in the constructor. Other code that builds trade requests is starting to lean on account details such as fundAccount and branchNo. An item object that can carry a full account record, meaning identifiers, passwords, account and branch codes, market, bank, mode, session and page step, fits that need better than generic slots whose meaning is unclear. I am renaming the flags to selected, visible and valid, and they still start false. enabled keeps its true default, and name stays. Each new string starts empty, which avoids null checks when values are written out.

Every reader of key, panel, top, bottom, check, choice and defvalue must move to the new names. That likely spans several files, so I will have to search for them. A test should build a fresh ItemConfig and confirm that the strings are empty, enabled is true, and selected, visible, valid and more are false.